The main screen's generated binding looks up its views under id names that do not match the names the layout resources declare. It uses snake_case names such as card_back, card_save, lin_main and sbPlayer_trim, and exoPlayer for the player. Because of this, the binding does not resolve against R and the main screen cannot be built or inflated reliably.

The binding should reference every view under the id name the layout actually uses, with the same slot assignments as today. Every field on the main screen binding then needs to resolve to its intended view.

The static block in ActivityMainBindingImpl fills sViewsWithIds with one R.id per slot, 1 through 31. Slot 0 is the root, which the class also exposes as rlContainere. Several of those entries use names like R.id.card_back, R.id.lin_custom, R.id.cut_out_slider, R.id.card_stories and R.id.card_post. There is also R.id.exoPlayer. The layout probably declares most of these in camelCase, as cardBack, linCustom, cutOutSlider and so on. The player view is the odd one out: it is probably declared as exo_player. I should confirm every name against the layout XML rather than assume a single rule.

I am fixing the binding to match the resources instead of renaming ids in the layout. The activities and other code probably already use the layout's names, and renaming resources would spread the change further. The ActivityDisclosureBindingImpl entry agree_and_continue has the same problem and needs the same treatment (agreeAndContinue). The other binding classes need their unclear androidx.databinding type names replaced with DataBindingComponent and ViewDataBinding so the module compiles as a whole.

The slot numbers must not move. The constructor casts bindings[n] to concrete view types by position, so a swapped slot would fail with a ClassCastException at runtime, not at compile time. seekbar (slot 12) and seekBar (slot 17) are two distinct ids that differ only in case. I must keep both and not merge them while normalising names. The ids I am not renaming (toolBar, title, btnPick, playPause, txtPost and the others) stay exactly as they are.

For verification, the project has to compile with these references. Beyond that, a test should inflate the main layout through the binding and assert that every field is non-null and of the expected type. The fields for cardBack, cardSave, linMain, sbPlayerTrim, cutOutSlider, linInsta, cardStories, cardPost and the exo_player view matter most. The test should also check that both seekbar fields point to different views.